The geofence details screen has two problems. It can crash when it opens and no flight plan is loaded yet. Also, height values typed with a comma as the decimal separator, as many locales do, are not parsed, and the user's value is lost. The screen should open without a flight and accept both "12,5" and "12.5".

During view setup, the fragment calls updateHeightMargin with flight.getCameraConfig().getHeight() right after it binds heightMarginText. It never checks that flight exists, so if the fragment is created before a flight plan is attached, this throws a NullPointerException. I'll guard only that call with a null check and leave the rest of the setup alone. When a flight arrives later, the margin probably gets refreshed through another path, but that still needs a look.

The input parser calls Double.parseDouble on the raw string. That method only takes a dot, so "12,5" throws a NumberFormatException, the exception is logged, and output stays at 0.0. Replacing the comma with a dot before parsing is the smallest fix. A locale-aware NumberFormat would also handle grouping separators, but that changes how existing dot input behaves. Tests should cover "12,5" and "12.5" both giving 12.5, empty input giving 0.0, and opening the view with a null flight without crashing.